The goggles item's constant is misspelled as GOOGLES in ZerospaceItems, and so are every reference, the local flag in the death-world check and the client model-layer constant. Correct the spelling throughout so the code reads properly and searches for "goggles" find everything. Goggles behaviour stays unchanged.

Today the death world's tick loop reads the head slot of each player and sets a boolean named hasGoogles when the stack is ZerospaceItems.GOOGLES and GogglesItem.isUsable agrees. Creative and spectator players, and anyone with that flag, are skipped. Everyone else gets the status effect. The logic is right and only the spelling is wrong. The misspelling comes from the constant, so fixing just this local would leave the mismatch in place. The field in ZerospaceItems has to be renamed, and then every user has to follow. That covers the renderer mixin, the broken-goggles fog modifier, the client initializer with its model layer and armor renderer, and the tests.

The registry id is already "zerospace:goggles", so saved items and network sync are unaffected. Only Java identifiers change. I still need to check whether anything outside the Java sources mentions GOOGLES, such as mixin configs or other mods. No new test is needed. The existing tests that put broken and intact goggles on the head just have to compile against the new name and still pass.